The at-store test fixture builds a delivery whose order protocol is the lowercase "phone". That does not match the uppercase form the app's delivery data uses, so at-store phone-order tests may not exercise the path they mean to. The fixture should use the real casing.

In atStore, the helper puts a delivery into the local server's store under DashRoutes.DELIVERIES, built from an inline JSON literal. Its order_protocol field is the lowercase "phone". The app's model and the branches that decide on order protocol probably expect an uppercase enum-style value such as "PHONE". If so, the lowercase string either falls through to an unknown or default protocol or fails to map at all. Then the at-store screens under test never reach the phone-order handling this fixture stands for. I still need to check how the protocol is parsed to confirm this.

The fix is to make the fixture send "PHONE". I am not making parsing case-insensitive, because the fixture should look like real server data and not bend the app to fit bad test input. Nothing else in the JSON changes: the store, the shift, the timestamps and the unified pickup experiment put just before it stay as they are. A test using atStore should check that the phone-order pickup UI or flow is actually shown, so the casing bug cannot come back silently.